The "no network" error that IQ requests hand to their callbacks is built by hand in many places, such as gold bills, gifts, rankings and vcard requests. Each of these copies needs the application instance and the R resources. All of them should report this error the same way, defined once, so the business modules stop depending on app resources just to say the network is down.

Right now GoldLogic catches NoNetworkException after XMPPUtils.sendIQ and calls callback.onError with a new XMPPError(503, ...). It builds the message from TalreraApplication.instances.getString(R.string.no_network). The same expression appears in GiftApi, RankingRequester, UserInfoLogic, VcardRequestTask and CommitVcardTask. Every one of those classes except UserInfoLogic imports TalreraApplication and com.talrera.reliao.R only to build that single error. If the code or the string ever changes, each copy has to be updated by hand.

I'll put a static factory, XMPPError.noNetwork(), on XMPPError and have every call site use it. XMPPError is the type being built, so the 503 code and the resource lookup live best in the class the callers already import. A helper in XMPPUtils would also work, but it would tie callers to a second class. After the switch, the now-unused imports of TalreraApplication and R come out of each caller except UserInfoLogic. The null checks on callback in the task classes stay as they are. A test should check that noNetwork() returns code 503 with the no_network string.